Our Robolectric job tests cannot read toast text through the shared toast() helper in JobTest. Many screens show toasts through utilcode's ToastUtils, which puts the text in a view of its own, so the plain shadow text comes back empty. Each test class has worked around this with its own private helper or override, and these disagree in small ways. DetailFlowTest has its own shownToast(). I want one helper in JobTest that returns the visible toast text whichever way the toast was built, and every test, DetailFlowTest included, asserting through it. Fixes then happen in one place.

Today JobTest.toast() returns ShadowToast.getTextOfLatestToast(). That only gives the text for a toast made from a plain message. A utilcode toast carries a custom view, so the message text is not where the shadow looks. DetailFlowTest works around this with a private shownToast(). It takes ShadowToast.getLatestToast() and, if the toast has a view, flattens that view with texts(...).trim(); otherwise it falls back to toast(). DetailRecordsTest has a static shown() that checks the other way round: message text first, then the view. OldFlowTest overrides toast() with roughly the shownToast logic plus a null check on the toast. WasteRecordTest overrides it to read only the android.R.id.message TextView. So there are four copies of one idea, each slightly different.

The root cause is that the base helper does not know about toasts that carry their own view. I'll fix that in JobTest rather than keep per-class copies. The new toast() takes the latest toast. If it is non-null and has a view, it returns texts(view).trim(); otherwise it returns getTextOfLatestToast(). I'm using the view-first order from OldFlowTest. I'm also keeping its null guard, because shownToast() in DetailFlowTest would throw if no toast had been shown at all, and a null result gives a clearer assertion failure. I'll make the helper static. DetailRecordsTest's shown() was static and is called from that context, and texts() is already usable from a static helper there.

Reading the whole view through texts() and not only android.R.id.message is a slight change for WasteRecordTest. For a utilcode toast the view probably holds just the one message TextView, so the joined and trimmed text should match. If a toast layout ever has extra text views, the assertion will show the extra lines rather than silently passing, which I prefer. The other order, message text first and then the view, would also work. But a custom-view toast should have no separate message text, so view-first is the simpler rule.

With the shared helper in place, DetailFlowTest drops shownToast() and its Toast and ShadowToast imports. It calls toast() for every toast check: the accept-order message, the three end-service checks in j25EndServiceAfterEachCheck, the missing-photo message, the finished order's "订单已完成", and "上传失败". DetailRecordsTest drops shown() and its ShadowToast import. Its connection-failure check becomes assertTrue(toast(), toast().startsWith("Failed to connect")). OldFlowTest and WasteRecordTest drop their overrides and the imports they no longer use. JobTest needs to import android.widget.Toast.

No new test is needed. The existing assertions should pin this down. They cover utilcode toasts and plain toasts across four classes, and they must all keep passing against the single helper. That includes WasteRecordTest's messages now read through texts() and the DetailRecordsTest failure message matched by prefix. If any of them turns up null or extra text, the shared helper is wrong for that kind of toast.